The application class no longer builds against the reworked `AuthUserRepo` accessors, because it still assigns login state as a property. Sign-out must still mark the user as logged out, and startup must still mark them logged in when a stored user exists.

The application class touches login state in two places. The sign-out path clears the my-communities key on `CommunitiesRepo`, writes `isLogin = false` on the `AuthUserRepo` instance, then calls `Stats.setSource(null)`. Startup calls `BunzApi.initRestClient`, then writes `isLogin = true` if `getCurrentUser(this)` returns a user. Both rely on Kotlin property syntax. With the repo's accessors reworked, that syntax probably no longer resolves, the same way `ISORepo.instance` and `BunzApplication.instance` become `getInstance()` elsewhere. So I call the setter explicitly with `setLogin(false)` and `setLogin(true)`.

I could bring back a property-style shim on the repo so these call sites stay untouched. But the rest of the codebase is moving to explicit calls, and one accessor style is easier to follow. The ordering and the null check stay as they are, so behaviour should not change. A test should check that login is false after sign-out, and true after startup when a stored current user exists. Any other `isLogin` writers across the project still need a look.